Logging is reached in several inconsistent ways: Logger.instance, Logger.Companion, Logger.log and LogUtils.log. That makes call sites noisy and confusing. I want one uniform way to call Logger everywhere, from Kotlin and Java, with the same tags and messages as today.

In BitmapUtil, both image-save paths log through Logger.instance.logError. The first path catches FileNotFoundException and the second catches java.lang.Exception. Each logs once in its catch block and once in its finally block. The instance indirection exists only because Logger is a class exposing a singleton. Elsewhere the same logger is reached through Logger.Companion from Java, or through a separate LogUtils.log.

I am turning Logger into a Kotlin object. That is simpler than keeping a companion and layering helpers on top of it. Every call site must then drop the instance hop. Here that means the four calls become Logger.logError, with the "android Q" tag and message strings kept exactly as they are. I am leaving the control flow of both save paths as it is, including the emitter calls. Java callers such as EmptyProgressBar switch to Logger.INSTANCE, and the stray LogUtils.log and Logger.log uses move to logError. Call sites in files not yet touched still need a look. The main check is that everything compiles and that the log output (tags and text) does not change.